The standing-deposit (strd) balance code still calls the old core date and number helper for everything: next month, digit checks, ROC month arithmetic, today's date and timestamp, rounding of discount rates and per-unit discounts. Other report and view classes are moving off that helper and onto the report package's own utility class. This file must follow, or it keeps the project tied to the old helper and stops it from being retired. Balance results, discount amounts and timestamps written to the database must stay exactly as they are today.

Today the repository routes every date and number operation through DataHelper. When it recomputes balances, it gets the next month with DataHelper.nextMonth. It keeps only periods whose strdMonth1 and strdMonth2 pass DataHelper.isDigits and are five characters long. It builds todayYM from DataHelper.getDate by taking the first four characters as the Gregorian year, subtracting 1911, and adding characters six and seven as the month. It steps through months with DataHelper.addMonths. It rounds the three discount rates from the discount query with DataHelper.roundTo to two places. It computes each single discount with DataHelper.multiplyRounded at zero places and casts the result to int. The transaction time on the update and on the s_cust_calc inserts comes from DataHelper.getDateTime.

The need comes from the wider cleanup. ShopDataUpdater already imports app.report.DataUtil in place of core.DataHelper. InvoiceEditorWindow and SalesWindow2 are switching from DataHelper and CommonUtil to DataUtil too. If this class keeps calling DataHelper, the old helper cannot be removed, and the project keeps two parallel sets of date and rounding logic that could drift apart.

I'm doing a straight swap of call targets: DataUtil.nextMonth, isDigits, getDate, addMonths, roundTo and getDateTime keep the same names and arguments. The one rename is multiplyRounded, which becomes DataUtil.multiplyRound with the same (value, rate, digits) arguments. I considered keeping DataHelper as a thin forwarder so this file needs no edits. That would leave the old class alive, which defeats the purpose, and the other classes are already calling DataUtil directly. I also leave the logic around these calls untouched: the five-digit string comparisons, the scan range from -1 to calculationRange, and the product-code checks on productId. This is a migration, not a behaviour change.

The risks sit in the contracts the code quietly depends on. todayYM assumes getDate returns a four-digit year first, with the month at positions six and seven, so DataUtil.getDate needs that same layout. addMonths has to carry across ROC year boundaries and return a five-digit value, because the result is compared as a string against todayYM and used to build the d_tran_ and d_tran_detl_ table names. nextMonth feeds the update that moves month1 forward, which is what stops a second run for the same month from finding the row again. multiplyRound at zero digits must round the same way multiplyRounded did, otherwise single discounts can shift by one unit. roundTo must match at two places. getDateTime must keep the same format, because it is written as tran_time.

Beyond these calls, the file's imports probably need updating. If the class imports core.DataHelper, that import goes, and DataUtil is imported unless the class already sits in app.report. Any other DataHelper use further down this file still needs a look. Callers elsewhere that use multiplyRounded, or the other renamed helpers such as currentRocYearPadded, todayRoc and shiftDateRoc, have to move as well before DataHelper can be dropped.

A test should fix the old outputs as expected values. nextMonth and addMonths need checking across a December-to-January step in ROC years. isDigits should reject non-digit input. roundTo at two places should be checked on half-way values. multiplyRound at zero places should be checked on a quantity and rate whose product ends in .5. The test should also confirm that getDate and getDateTime keep the layout the todayYM slicing relies on. An end-to-end check on a small period should then show the balance, which is strdIn minus strdOut plus strdDiscount, unchanged after the switch.